When config.json fails to load, every later call that retries the load subscribes to the config file's changes again. These subscriptions pile up, so one file change parses the config many times. The file should be watched exactly once per app start, even while loading keeps failing.

Right now the loader gets `localFile` from `FlipboardManager.requireInstance().getRemoteCache("config.json")`. Each time through, it adds a `doOnNext` subscription on `localFile.changes` that parses the file and calls `setCurrentConfig`. The old comment says this happens only on the first successful path, and again on every call while the config fails to load. So while `currentConfig` stays null after a failed load, every retry comes back here and adds one more subscriber. Each file change then runs `loadConfig` once per subscriber.

My fix is to keep a reference to the file already being watched and subscribe only when the file returned is a different instance. I compare by identity instead of using a simple boolean flag. A new FlipboardManager, meaning a new app start, probably hands back a new cache object, and that one has to be watched again. A one-shot flag would leave the new file unwatched. This state is read and written in the same block as the rest of the loading, which looks like it is guarded by `configLock`, though I still need to confirm that. A test should fail the load several times, change the file, and check that it is parsed once. It should also check that a new file instance gets its own subscription.